The stuff-invoice screen still reads the invoice and shipping-method models through their old accessor names, so it no longer lines up with the model classes and the service-invoice screen, which use the new names. It needs to read the invoice's id, the shipping method's id and the tracking postage code the same way as the rest of the app. Behaviour must not change: the invoice id, the tracking row, the postage-code rows and the postage-code editor should all look and act as they do now. This matters because the screen has to build and stay in step with the models.

Right now this screen reads three model values. `getInvoiceId` returns the bound invoice's `getId()`, or the "invoiceId" intent extra with a default of 0 when no invoice is bound. The tracking image helper gets that same id. The tracking row shows only when a tracking status exists and `getShippingMethod().getId()` equals 1, and the same test is repeated for `showTrackingDesc`. The postage code comes from `getPostageCode()`. It fills `shippingCodeText`, picks which of the two postage rows is visible, and prefills the editor in the click handler.

The model accessors are being renamed across the app. The invoice id is read as `getInvoiceId()`, the shipping method's id as `getOfferId()`, and the tracking postage code as `getTrackingPostCode()`. The service-invoice screen's `getInvoiceId` already switches to `invoice.getInvoiceId()`, and the receiver-data form moves to new names of the same kind. This file still calls the old names, so I have to point every call site at the new accessors. I could keep the old names alive as thin aliases on the models. That would leave two ways to read the same field and would hide the mismatch instead of fixing it, so I change the callers.

This is a pure rename and must not change behaviour. The null-invoice fallback to the intent extra stays as it is. The helper is still created only when a tracking status exists, and its listener is still set. Both visibility checks keep comparing against 1. The postage rows still depend on `UiUtils.isNotEmpty`, so a null or empty code still shows the add row. The packed check on status 3 is untouched. I'll also check that `getOfferId()` returns a type where `== 1` means the same thing `getId()` did. If it is a boxed Integer and not an int, the comparison could unbox a null.

Every use has to move, not just some of them. `getPostageCode` appears in three places: the text fill, the row choice and the editor prefill in the `li_success_postage_code` case. If I miss one, the screen fails to build, or it reads a different field if the old accessor still exists somewhere. The service screen, and probably other invoice screens, need the same treatment. Those are being handled alongside this one, but I should search the project for any leftover callers of the old names.

A test should check several things. With an invoice bound, `getInvoiceId` returns the invoice's id, and without one it returns the extra or 0. The tracking row is visible only when a status exists and the shipping method id is 1. Status 3 shows the packed section. A non-empty tracking post code shows the saved-code row and hides the add row, and an empty or null code does the opposite. The postage-code editor opens prefilled with that same code.